In the learn-and-earn multiple-answer adapter, the names don't match what they hold. The constructor parameter is called featuredOffers and the element bound in onBindViewHolder is called question, yet both are poll answers. This misleads anyone reading or changing the adapter. The names should reflect that these are answers, with behaviour left unchanged.

The adapter keeps a List<LearnAndEarnPollAnswer> in its answers field. The constructor takes that list under the name featuredOffers, which was probably left over from copying another adapter. When binding a row, the code pulls a LearnAndEarnPollAnswer out of answers at the given position and names it question. It then uses that object's isSelected() for the checkbox and getName() for the label. Neither name matches the type or what the row shows, which makes the checkbox and binding-flag logic around it harder to follow.

I'm renaming the constructor parameter to answers, which means the assignment becomes this.answers = answers, and renaming the local variable to answer. The binding flag, setChecked, setText and the listeners created by createCheckedListener and createRowClickListener stay exactly as they are. Both names are local to their scope, so no callers need to change. Nothing behavioural is at stake, so no new test is needed. Existing adapter tests, if any, should still pass unchanged.